Two accessors have misleading names. Slot's getHandler returns the downloaded APK's file path, not a handler. AuthEvent's getCode returns WeChat's auth code, while the public code field holds the event's status. Readers confuse them. The accessors should be renamed to say what they return, and every caller updated.

HomeActivity reads slot.getHandler().getText() to get the APK path it passes to showUpdateDialog. In handleWXLoginEvent it checks event.code, then logs and logs in with event.getCode(). Here the same word means two things: code is the status (-1 for WeChat, 0–2 for the token check) and getCode() is the WeChat auth string. The handler name on Slot says nothing about the path it holds. I rename the Slot field, getter and setter to path, and getCode to getAuthCode. I leave the code field alone, because the token-check side, probably in MAppliction, reads it.

The behaviour stays the same. Only names change, so the compiler finds every caller. UpdateManagerTest and WXEntryActivityTest need the new names. The Slot javadoc and the AuthEvent doc comment need updating too. Any code that calls setHandler, probably UpdateManager, still needs a look. The existing tests already check the APK path and the login code passing through, which is enough.